The click-guarding object shared by the ad displayers is a ClickGate, yet everywhere it is held in a field called `tracker`, and the displayer's setter is `setTrackerListener`. The name suggests analytics tracking rather than gating one click at a time, which misleads readers. Callers (the ad activity) must use the renamed listener setter, so the naming should match what the object does across all uses.

In VideoInterstitialActivity's click handler, the code checks `this.tracker.isEnabled()`, then `tryAcquire()`, marks the click, opens the click URL from the video asset's "c" attribute while swallowing failures, and finally calls `release()`. That field is inherited from AdDisplayer, where it is declared as `protected ClickGate tracker`. Since it is actually a ClickGate that only lets one click through at a time, I am renaming the field to `clickGate` in AdDisplayer rather than adding an alias or a getter. An alias would leave both names in use. Because the field is protected, every subclass that touches it has to follow. That covers this activity, WebViewInterstitial (which hands it to ClickHandler), and ClickHandler's own field and constructor parameter. I also update the comments here that mention "the tracker" so they stay accurate.

The public setter becomes `setClickGateListener`, so AdinCubeActivity has to switch to the new name. Any other caller of `setTrackerListener` probably needs the same fix; a project-wide search should settle that. The behaviour itself does not change: the enable check, acquire, mark and release happen in the same order, and release still runs even when opening the URL fails. A test should confirm that a click on an enabled gate calls `markClicked` and then `release` even if the URI cannot be opened, and that the listener set through the renamed setter still receives `onClick`.